The static composable lambda fields in HeaderOverrideComposables, covering the header, value, add-header, preview and remove-header slots, are built through a local ComposableLambdas helper with a lambdaInstance method. Other singleton classes in the project use their own differently named variants of that helper. These ad hoc wrappers are not the Compose runtime's own factory, so the fields may not be set up the way the runtime expects for keyed, restartable composable lambdas. Every one of these fields should be created through the Compose runtime's standard composable-lambda-instance factory, so that all the singleton classes behave the same way.

Each public static Function2 in HeaderOverrideComposables is currently built by calling ComposableLambdas.lambdaInstance with an int key, a false tracking flag, and a method reference such as headerLambda$lambda$0. The class comment says each key also appears in the matching traceStart call inside the body. The same pattern appears across the codebase under different names: lambdaInstance here, composableLambda in KebabMenuSingletons and NowPlayingScrimComposables, instance in LoginBarComposables, and composableLambdaInstance on ComposableLambdas in others. That inconsistency is the real problem. These wrappers probably predate using the runtime factory directly, and it is unclear whether they all pass the key and tracking flag through faithfully.

I'll point every field at ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and add that import. I'm not changing the local helper to delegate to the runtime. Callers would still depend on a layer with several spellings, and other classes would drift again. Calling the runtime factory directly is the one form every file can share.

The arguments stay exactly the same: the keys 478730909, -1532346938, -1898619939, 206761206, -1530276385 and 1589845558, the false flag, and the same method references. That matters because the comments tie each key to a traceStart call. headerPreviewLambda and valuePreviewLambda intentionally render the same content as headerLambda and valueLambda under different keys, so their keys must not be merged. The fields remain public and non-final, so reassigning one still changes what its getter returns. The same swap applies in the sibling singleton classes and in FlexFrameAdViewHolder's setContent call, where the tracking flag is true and must stay true. Once no callers remain, the ComposableLambdas helper's methods still need a look to decide whether to delete them.

A test should check that each field is a runtime composable lambda instance, that the key it carries matches the key its body traces, and that the preview fields render the same output as their non-preview counterparts.